Several methods in the CPE order-handling activity classes declare local variables that are initialised to null and never used. Examples are order placeholders, oaId strings, stat error codes and feature lookups. They add noise and compiler warnings and suggest logic that does not exist. The unused locals should go, with behaviour left exactly as it is.

In this class, setDisplayFieldInformationVal declares currentOrder, currentOrderAction, oaId and stat, and none of them is read or written afterwards. initCpeFeatures declares taxiFeature, taxiFeatureCode and pcItem, and the method only works with the features ListSet. The main init method declares oaId and stat without using them. It does use currentOrder and orderAction, so those two stay. handleNonTechDeliveryMethod declares oaId and stat and then simply returns ErrorCode.successCN. Every one of these locals is a null assignment with no side effect, so deleting them cannot change behaviour.

I am removing only the declarations rather than reshaping the methods. handleNonTechDeliveryMethod is still an empty stub, but making it do something would be a separate decision. Before deleting each name I check that it is not referenced further down its method, for example in a later branch or the catch block, because the compiler would flag any miss. The same cleanup applies to the sibling CPE classes, such as CpePenaltyReferral, CpeStockTab and NegotiateCpeAttrsAndFeatures, so the warnings go away consistently. Imports that only these locals used probably become unused and need a look. No new test is needed. Existing tests that cover these init paths should pass unchanged, and the build should compile with fewer unused-variable warnings.